In the nine-grid image news item, tapping a thumbnail is only reliable when the item provides a non-null list of original images that is at least as long as the thumbnail list. When the originals are missing or fewer than the thumbnails, tapping a cell can fail or crash. The grid should tolerate these items: cells with an original open the browser, and cells without one do nothing when tapped.

Right now the binder hands newsItem.getOriginalImages() directly to itemAdapter.refreshData next to getImgUrls(), and the comment there says the originals must be non-null and at least as many as the thumbnails. In the adapter, each cell's click listener creates an Intent for TRSImageBrowserActivity and relies on mOriginalList having an entry at the cell's position. A null originals list, or one shorter than the thumbnails, therefore probably throws on tap. The thumbnails come from a different field, so the two lists can differ in length.

I'll substitute an empty ArrayList for null in the binder so the adapter always receives a list. In the click listener I'll return early when position >= mOriginalList.size(). That way extra thumbnails still display, but tapping them does nothing. I'm not trimming the thumbnail list, because that would hide images the feed actually sent. I also need to check how refreshData builds mTRSImageList, and confirm List and ArrayList are imported. Tests should cover a null originals list, a shorter list where only the trailing cells are inert, and an equal-length list that keeps working as before.